On the record screens, scrolling the day wheel in the start-time picker saves the wrong date: the year and day come out wrong instead of the day actually shown. Picking a nearby day, such as yesterday, should save that day and keep the chosen hour and minute.

The growth form's scroll listener treats the day wheel index as a day count from a fixed defaultYear of 1996, takes the year as 1996 + (day-1)/365 and the day as day % 366, and feeds those into MiscUtils.getMonthByDayOfYear and getDayOfDayOfYear. Both helpers just set YEAR and DAY_OF_YEAR on a fresh Calendar. So the built selectedTimeText carries a made-up year. The sleep screen's listener parses "D   H:m", which has no year field, and it also returns early whenever the wheel's item equals startIndex.

I am moving each screen's listener into its own class that works from the current Calendar, so the date follows the wheel relative to today. After that these two day-of-year helpers have no callers here. I should search the project for other callers, then delete them rather than keep dead, misleading conversions. The day wheel is cyclic within the year, so going back one day near 1 January probably wraps inside the same year. The tests should match that by rolling DAY_OF_YEAR. They should pin down that scrolling the day back by one saves the day before today, while the scrolled minute is kept.